The share helper no longer lines up with the app's shared classes. It still reaches the application context and resources through the old singleton accessor, builds its cache folder from the old root-directory call, and implements the share dialog's listener under the old callback names. As a result, sharing to WeChat, Weibo, QQ, QZone or copying a link is out of step with the rest of the app. Bring the helper in line with the current APIs and naming so sharing posts and materials works again, with the same install checks, toasts and result handling as before.

Today ShareHelper takes its context from AppContextHolder.getInstance().getApplicationContext() in a field initializer. It also reads the share-title string through AppContextHolder.getInstance().getResources() in four places: the QQ image-file share, the QQ image-post share, the QZone image post and the Weibo image post. The constructor builds shareCacheDir by joining CameraPaths.getRootDir() with "cache_share". Both share dialogs, the post one and the material one, pass an anonymous DialogUtils.ShareActionListener whose overrides are named onClickWeChatTimeline, onClickWeChat, onClickSinaWeibo, onClickQZone, onClickQQ and onClickCopyLink. Those names have to match what the listener declares. Once the listener uses the onShare* names, the old overrides no longer implement it.

The fix is to follow the current shapes rather than add adapters. I'll take the context from AppContextHolder.getContext(), both for the field and for the resource lookups. I'll derive the cache folder from CameraPaths.getFileInRoot(...).getAbsolutePath(). The sibling sticker code already goes through CameraPaths helpers such as ensureDir and getPicturesDir, so the helper should use the same family instead of gluing strings onto a root path. I still need to check how getFileInRoot treats the leading File.separator I pass with "cache_share", so the folder ends up directly under the root as before. In each anonymous listener I'll rename the overrides to onShareFriend, onShareWeixin, onShareWeibo, onShareQzone, onShareQq and onShareCopyLink, keeping each body as it is. The existing Logger.debug tags stay untouched.

I'm also renaming ShareHelper's own public methods so they read as queries: checkWeixinInstalled, checkWeiboInstalled, checkQQInstalled and checkQZoneInstalled become isWeixinInstalled, isWeiboInstalled, isQQInstalled and isQzoneAvailable. The QZone check is called "available" rather than "installed" because it only delegates to the QQ check and shows the QQ toast. notifyShareResult becomes onShareResult, matching the callback style. All of these still have the side effect of showing a "not installed" toast, so callers keep the pattern of returning when the result is false.

Edge cases I want to keep intact: Weibo counts as installed if either com.sina.weibog3 or com.sina.weibo is present, and the copy-link path does no install check at all. In the post dialog every branch still guards on post being non-null. In the material dialog each branch checks targetUrl and imageUrl, and copy-link needs only targetUrl. The context field is used by the constructor, which relies on field initializers running first, so getContext() must already return a non-null application context by the time ShareHelper is first built.

Other code has to follow the renames. Every external caller of the check* methods and of notifyShareResult, probably the share-result callbacks and any activity that checks installs before sharing, needs a look and an update. DialogUtils.ShareActionListener must declare exactly the six onShare* methods. Any other implementers of that listener elsewhere need the same renaming.

A test should open each dialog variant and fire every listener callback, then check that the matching share path runs. With the target app reported missing, the matching toast string should appear and nothing should be shared. It should show that isQzoneAvailable follows isQQInstalled and shows the QQ toast. It should show that getShareCacheDir resolves to the "cache_share" folder under the camera root. Finally, onShareResult with a successful share and the material-unlock flag should unlock material, and with a failed share it should not.